Several Robolectric test classes each keep their own private copies of the same screen helpers: pressing a dialog button by its visible label, searching a view tree for a button, collecting the visible texts of a view, reading a label with non-breaking spaces trimmed, and idling the main looper. The login tests have one set, and the device and dialog tests have near-identical sets. These copies have already started to drift in naming and in how a missing button is reported. The login tests should use the same helpers as the other test classes, with the same button-click name and the same failure message, and keep testing exactly what they test today.

LoginJobsTest defines `click(Dialog, String)`, `findButton`, `texts`, `label` and `idle` as private statics at the bottom of the class. The label click walks the dialog's decor view for a Button whose trimmed text matches, asserts it is non-null and that `performClick()` succeeds, then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. DeviceJobsTest and DialogsTest carry their own copies. DeviceJobsTest calls its label click `clickButton`, and its version calls `performClick()` straight on the result of `findButton`. A missing button there would throw a NullPointerException with no label in the message.

I am moving all of these into one package-private final class, `Screen`, in the test package, together with `registeredDatabase(Context)` from the other two test classes. LoginJobsTest then picks them up with a static wildcard import. I am settling on `clickButton` as the shared name because DeviceJobsTest already uses it. It also sits more clearly beside the `click(Dialog, int)` that LoginJobsTest keeps for pressing views by id. That id-based click stays private to LoginJobsTest. It still calls `idle()`, which now resolves through the static import, so its behaviour does not change. The shared `clickButton` keeps the stricter form: it asserts the button is non-null with the label as the message, and passes the label to the click assertion as well. A typo in a label now fails with a readable message instead of an NPE. A base test class would be the other obvious option, but the tests use different runners, configs and activity setup, so static helpers fit better than inheritance.

Name resolution needs care. A method declared in the class takes precedence over a statically imported one with the same name. Leaving a private `idle` or `texts` behind in LoginJobsTest would compile and quietly shadow the shared version. So I am deleting every duplicate outright rather than leaving any of them. The three call sites that press "OK" or "Close" by label change from `click` to `clickButton`. The call that collects `texts` from the dialog keeps the same name and now reaches the shared method. The imports that only the helpers needed go away: Looper, View, ViewGroup, Button, TextView and ArrayList. List stays because the test still holds a `List` of texts. Whether `Shadows` and `assertNotNull` are still needed elsewhere in the file is something I still need to check before trimming them.

The same cleanup applies to DeviceJobsTest and DialogsTest. Their `registeredDatabase()` calls become `registeredDatabase(activity)`, since the helper now takes a Context rather than reading a field, and their private helper copies and now-unused imports come out.

No new test is needed. This is a refactor, and the existing login tests pin down the behaviour. The notification dialog's OK still finishes the activity. The expired-password dialog's OK still clears the password field. The user-switch dialog's Close still dismisses it and keeps "coordinator" logged in. All three test classes should compile and pass exactly as before, which shows the shared helpers behave the same as the copies they replace.